The eSIM activation view model declares its flow fields without type parameters. That hides what the screen state and the one-off message events carry, and callers have to cast. It also builds its state from an ActivateEsimContract type that the screen no longer uses. The fields should carry their real element types, and the state should come from the screen's current component contract.

Right now ActivateEsimViewModel exposes screenState and screenStateFlow as raw MutableStateFlow and StateFlow. The constructor fills them with an ActivateEsimContract.State built from an ActivateEsimContract.State.Localizations. cityStateStore is typed only as a FlowCollector, and cityStateFlow as a raw SharedFlow. Because of that, anything collecting these flows gets Object and has to cast. The state type also belongs to a contract class that the screen's component probably no longer uses; it seems to be ActivateComponent now. I plan to switch the constructor to ActivateComponent.State and ActivateComponent.State.Localizations, keeping the same translation keys and the same order of arguments, and to add generic parameters to all four fields.

For cityStateStore I choose MutableSharedFlow<MessageScreen> over a narrower FlowCollector. Both emit and tryEmit then stay available, and the field matches the SharedFlow<MessageScreen> it backs. This needs imports for MutableSharedFlow and for my.beeline.hub.data.models.selfservice.MessageScreen. The rest of the constructor may assign cityStateStore from something typed more loosely, and those assignments still need a look. The same goes for any emit sites, which may now need explicit types. The localizations are still resolved once at construction, so the existing comment stays accurate. A test should check that screenStateFlow starts with an ActivateComponent.State whose localizations equal the translated strings, and that a MessageScreen emitted through cityStateStore arrives on cityStateFlow.